When `AccountViewModel.uploadPhone` reports the phone's details, it gets brand, model and OS version from an unclearly named helper, `x`, through the calls `j()`, `k()` and `m()`. Nobody can easily check what these return. The upload should clearly send the manufacturer, model and Android version name, so the reported device data can be trusted and the view model can be exercised in tests.

Right now `uploadPhone` takes the oaid from `MmkvUtils` and gets `brand`, `model` and `osVersion` from `x.j()`, `x.k()` and `x.m()`. The import `c.f.a.c.x` tells me nothing about what each method returns. The surrounding work moves the view models onto real okhttp types so they can run against a stub server in Robolectric tests, so this import probably needs to become something that resolves and reads clearly. Blankj's `DeviceUtils` is a readable library API for exactly these values, so I'll use `getManufacturer()`, `getModel()` and `getSDKVersionName()` rather than write my own wrapper around `Build`.

One thing to watch is that "manufacturer" and "brand" can differ on some devices. I'm choosing manufacturer for the `brand` field on purpose, and the backend may need a look to confirm that's acceptable. The reads still happen inside the request block, and the OS name stays the literal "Android". A test should check that the upload carries the manufacturer, model and SDK version name that Robolectric's `Build` reports.